Subclasses of the generic adapter base class reach straight into its protected backing list field, so every subclass depends on that field directly. The list should belong to the base class alone, with subclasses going through its public accessors. This keeps data handling in one place.

Right now CustomBaseAdapter exposes its backing store as a protected field named list. setData and the data constructor both assign to it, and getCount and getItem read it. Because the field is protected, any subclass can read or swap the list without going through setData, and its name breaks the m-prefix convention that mContext and mInflater follow. My plan is to make the field private and rename it to mList. That keeps the one-argument setData contract as it is, where the caller's list is kept and the caller calls notifyDataSetChanged. I prefer this to adding a protected getter that hands the raw list back, because that would just reopen the same door.

The constructor that takes only a Context probably leaves the list null, and getCount would then throw. The rename does not change that. Subclasses that touched list now fail to compile. Each one needs a look and should switch to getItem, getCount, or setData. A test should pin down that getCount and getItem reflect whatever list was last passed to setData.